This Retrofit service interface pulls in its fingerprint-login, password-policy and unregister response types by aliasing unrelated galtetor classes. The endpoints are then typed against the wrong models, which confuses readers and can mis-map responses. Each call should use its own dedicated response type.

Right now the interface imports RegisteredDeviceResponse as DisableFingerprintLoginResponse, DeviceVerificationResponse as EnableFingerprintLoginResponse, AuthSettingsResponse as PasswordPolicyResponse, and GaltetorStatusResponse as UnregisterResponse. The method signatures read correctly, but Retrofit deserializes each body into whatever class sits behind the alias. That is probably the wrong shape for these endpoints, and it hides the mismatch from anyone reading the file. I want to import the correctly named galtetor classes directly and leave the method signatures as they are. I won't keep the aliases and patch over the differences, because that only keeps the indirection.

The named classes, DisableFingerprintLoginResponse, EnableFingerprintLoginResponse, PasswordPolicyResponse and UnregisterResponse, need to exist in the galtetor package with fields that match the real payloads. Callers that read fields from the old aliased types need a look. The same goes for any mocks or fixtures built from the aliased classes. A test should deserialize a sample body for each of these four endpoints and check that it maps into its own type with the expected fields.